The billing, payment and outage screen observer no longer matches the shared helpers it depends on. It calls the alert dialog helper, the application-context accessor, and the number parsing and formatting extensions by names and parameter names those helpers probably do not offer any more, so the module fails to build. I want the observer to use the current helper APIs and build again. Every alert, button label and click action, the amount-limit checks, and the chart legend text and colours must behave exactly as they do today, because users see these on billing and payment flows.

Today the observer turns LiveData results into UI for many screens, chosen by `kind`. Error messages, empty billing history, bill-validation failures and min/max amount violations all go through `ScmAlertDialog.show`, sometimes with named arguments: `positiveClick`, and in the overdue-bill confirmation also `positiveButtonText`, `negativeButtonText` and `negativeClick`. Resources and display metrics come from `GlobalAccess.getGlobalAppContext()`. The amount check uses `toDoubleOrDefault(0.0)` and the legend uses `formatDouble(2)`, both imported from `app.util`. These names probably no longer match what `ScmAlertDialog`, `GlobalAccess` and `app.util` provide, and that is why the file does not compile.

The problem is name drift and nothing else. The fix is to point each call at its current counterpart. Alerts move to `ScmAlertDialog.show2`, with its parameter names `positiveListener`, `positiveText`, `negativeText` and `negativeListener`. Every context lookup moves to `GlobalAccess.getAppContext()`, which other code in the project already calls. The listeners stay the same, including `ClickDispatcher`, `ScreenClickListener`, `ContinuePaymentListener`, `CancelPaymentListener`, `ActionClickListener2` and `RetryClickListener`, along with their kind numbers. `showSessionExpired` stays as it is.

For the two number extensions I import the current functions under their old names: `parseDoubleOrDefault as toDoubleOrDefault` and `formatDecimal as formatDouble`. The alternative is to rename every call site. Aliasing keeps the amount-limit branch and the legend lines untouched, so the behaviour-carrying expressions stay easy to compare. I considered a wrapper `show` on the dialog with the old parameter names, since `CommonUtils` gains a `HELPER` field and a new `UiUtils` object exists for old call shapes. However, an import alias cannot rename a member function or its named parameters. A second overload on the dialog would also leave two entry points to keep in step. Calling `show2` directly is the cleaner choice here.

Named arguments are the sharp edge. Kotlin binds them by name, so each one has to match `show2`'s declaration exactly. Positional order matters for the plain calls that pass only a message and an activity. I still need to check that `show2`'s defaults for the omitted buttons give the same single "OK"-style alert that users see now. I also need to check that `parseDoubleOrDefault` returns the default for text that does not parse. The code comment relies on that: an unparsable maximum becomes 0.0, so any positive amount fails the maximum check. Likewise `formatDecimal(2)` must round to two places the same way, or the saving and target legend text will shift. The `activity?.let` and `context != null` guards stay as they are.

Other files must agree as well. Anything else still calling `getGlobalAppContext` or the old `show` signature probably fails the same way and needs the same treatment. The changes in `CommonUtils` and `ClickDispatcher` follow that pattern. I leave `DialogActionDispatcher` and the other new helpers alone here.

A test should pin down the amount limits around the boundaries. An amount above a parsable maximum shows the maximum message when `checkMaximum` is set. An amount below the minimum shows the minimum message. An unparsable maximum rejects any positive amount. It should confirm that the overdue-bill dialog wires continue and cancel to the right listeners with the right labels. A status code of "0" should show the validation message and not advance. Finally, it should check that the legend strings render with two decimals.